The chat screen's row-tap listeners implement a click interface from the old listeners package. Row taps on lists should instead come from a shared recycler touch helper, which reports the adapter position and row view. The chat screen's item listeners need to keep working under that contract.

ChatItemClickListener currently implements ImageClickListener from the listeners package. Its onClick records the tapped position in activity.mentionIndex and goes on from there, and its onLongClick is empty. A recycler package now holds an ImageClickListener with onItemClick and onItemLongClick. RecyclerItemTouchListener calls that interface through a GestureDetector. On a single tap it reports the child under the touch if the position is not NO_POSITION. On a long press it reports the child too, though that path does not check the position. So this class has to switch its import to recycler.ImageClickListener and rename its two overrides. The bodies stay as they are.

I am not keeping an adapter over the old interface. That would leave two contracts for the same thing. ImageSelectionListener moves the same way.

Any remaining users of the old listeners type still need a look before that type can go. A test should check that a tap on a row sets mentionIndex to that row's adapter position. It should also check that a touch outside any row calls nothing. Because onInterceptTouchEvent returns false, the RecyclerView still gets the tap, so any click handlers set on the row itself can fire as well.